The vendor permission listeners, starting with the Qiku/360 one, are hard to read. Their parameters and locals have meaningless names like paramBoolean and localIntent, and the intent flag is a bare number, 268435456. I want these classes readable with descriptive names and the flag written as the named Android constant. Behaviour must stay exactly the same, so that the code is easier to maintain and review.

QikuPermissionListener stores the activity. In confirmResult it returns early if the user did not confirm. Otherwise it builds an intent aimed at the settings overlay activity and sets flags to 268435456. If UnbindPhoneCallback.canResolveIntent fails, it retargets the intent to the 360 mobilesafe entry activity. It then starts the intent if it resolves, and otherwise logs "no overlay permission screen found". The logic is fine; the problem is only naming. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constant compiles to the same value.

I'm doing a pure rename rather than also restructuring, for example by folding the duplicated canResolveIntent calls into one. That keeps this change reviewable as zero-behaviour. The same rename has to go across the Miui, Oppo, Meizu (ActivityPermissionListener) and Huawei listeners and UserCenterHelper, so they stay consistent: confirmed, intent, e, callback. No new tests are really needed. If any exist, they should still pass and confirm that the fallback order and the logged message are unchanged.